When a user confirms a withdrawal in the newer withdrawal flow, the request goes straight to the server, even if their profile signs in with a second factor by email or SMS. Those users should first have to confirm the withdrawal with their code on the existing MFA confirmation page. Only after that page accepts the code should the withdrawal be requested. Closing the page, or entering a code that is refused, must send nothing and leave the user able to try again. Profiles without a second factor should keep the current one-tap behaviour.

Right now the confirm action in WithdrawalFlowConfirmationViewModel ignores the profile's second factor. It guards on isSending, sets the state to sending, and in a coroutine works out the scaled amount, looks up the variants and requests the withdrawal. I need to split that work. The sending part moves into its own suspend function. The confirm action first asks the profile repository for the auth type. If it is AuthMethod.MFA_EMAIL or MFA_SMS, the action routes to WithdrawalMfaConfirmationFragment. Any other result calls the send function directly, and so does a getAuthType outcome that is not a Success. That means a failed lookup falls back to today's behaviour and does not block the user.

Before navigating, I reset the state to a fresh FlowConfirmationState. Otherwise isSending would stay true, and a user who closes the MFA page would come back to a confirmation whose Confirm button silently does nothing. The new confirmed() entry point carries the same isSending guard and then sends. This also protects against a duplicate result.

The MFA page is a separate fragment. As far as I can tell it reports acceptance by posting a SUCCESS fragment result, not by calling into this flow, so I listen for that result and don't try to reach into the page. The composable screen registers a listener for SUCCESS on the foreground FragmentActivity's supportFragmentManager and forwards it to viewModel.confirmed(). I use the activity's manager because that is probably where the page posts. The listener is bound to LocalLifecycleOwner, so the lifecycle clears it and the onDispose can stay empty. If the foreground activity is not a FragmentActivity, nothing gets registered. I should check that SUCCESS here resolves to the same key the page uses.

The view model now also takes a ProfileRepository, so whatever factory or DI module builds it needs updating. Tests should pin down several things. With an MFA code set on the user, Confirm opens the MFA page with its code field, and no withdrawal transaction exists. Pressing close returns to the confirmation, still with nothing sent. A refused code shows the validation message and retry, keeps the MFA page up and sends nothing. A profile without a second factor should still withdraw directly from Confirm. The existing confirmation steps can be pulled into a shared helper that these tests reuse.